Ads from the server can now carry an exposure tracker with its own tracking info and time rule, but the SDK ignores it and keeps reporting the old monitor URL on fixed timings. Exposure should follow the tracker: report its URL with the ad view's size, and use its time rule for valid show and splash skip.

Today the feed ad hits the show's monitor view URL once the container is seen and fires the valid show after a fixed second on screen. The splash test asserts no exposure report and no skip-enable timing; the skip text is only checked at the time-over point. None of this uses the exposure tracker from the response. I want the tracker object inside the ad's tracker to drive it. On exposure, it requests its URL with the view's width and height appended. Its time rule decides when the show counts: 1 s for the feed, and for the splash, when skip becomes allowed.

The tracker travels inside AdInfo through an Intent, so parceling must bring back its trackInfo. The inner exposure tracker's owner must also point back to the very same parent object, not a copy. The tests should pin down several things. The exact exposure URL with size. The feed firing valid once, between 0.5 s and 1.1 s visible, and never while hidden. The splash skip disabled at 2.7 s and enabled by 2.9 s, with time-over still at the same total time.